The UI widget classes expose several names for the same operation. Setting a widget's picture is sometimes done through setImage and sometimes through setBackground. Attaching a child is spelled addChild, addComponent or dispatchArrange. Sizing is setPercentSize, setSize or setWeightAndPriority. Listening for a packet id is registerHandler or addEventListener. This makes screens such as the forge window hard to read and keeps redundant aliases alive. Every screen and listener should use one consistent set of names, with unchanged behaviour, so the duplicate entry points can be retired.

In the forge window, the toggle button and the portrait get their icons through setImage. That happens in the constructor, in onOpen and in onClose. The three packet replies (8327 directly, and 8328 and 8329 through ClassRefOne.idFor) are wired with registerHandler. Elsewhere the same window already uses dispatchArrange to attach children, so one class mixes vocabularies. Sibling classes do the same thing. ForgeScreen uses addChild and addEventListener, SkillPanel uses setAlign, setSize and addComponent, and the ToggleListener, SelectToggleAction and ForgeSlotPanel helpers all call setImage.

I am moving every call site to one name per operation rather than adding forwarding aliases. Aliases would leave the ambiguity in place. setBackground is already what rootGroup uses for its RoundRectBox, and dispatchArrange and setWeightAndPriority are already common, so I standardise on those. For listening, everything goes through bind. The arguments and their order stay exactly as they are, including the explicit (Element2) null casts used to clear an image. Those casts still matter because setBackground is probably overloaded.

The edge cases are the ordering comments. In onClose the portrait is cleared before BitmapLoader.releaseUiImage(446), and ForgeScreen.onHide detaches the mark image before releasing 148. The rename must not reorder those calls. The swapped checked and unchecked icon logic in SelectToggleAction also stays as it is. Other files beyond these probably call the old names too, so I still need to check that nothing references them afterwards. A test should confirm that the forge window still reacts to 8327, 8328 and 8329 after binding. It should also confirm that opening and closing leaves the portrait null before release, and that the toggle button shows checkedIcon after close.